The text-fitting code in TitleFitTask uses meaningless names: dh holds the area width, ww holds the area height, wh holds the measured text width, and bw holds the line height. A comment even has to warn that dh is the width and ww the height. ButtonFitTask and DummyFitTask use the same letters for other things, so wh is a height in one class and a text width in another. This makes the size-fitting loops hard to read or review. The variables should have descriptive names that are the same across the fit tasks, and behaviour must not change.

TitleFitTask reads the target area's size from frameView, or from bigLabel when mode is 3. It then grows the font size one step at a time until the combined measured width of s in p and back in q reaches the area width, or until the int-truncated line height, Math.abs(top)+bottom, reaches the area height. After that it shrinks the size until both fit. The logic is fine. The names are the problem: dh is a width, ww a height, wh a width and bw a height. The sibling classes mix these letters differently. In ButtonFitTask ww is the measured width and wh the area height, so the same letters cannot be trusted from one class to the next.

I will rename the variables consistently in all three fit tasks: areaWidth and areaHeight for the ints taken from the views, and neededWidth and lineHeight for the floats computed from the Paint metrics. I keep the declared types exactly as they are. That way every comparison, the (int) cast on lineHeight, and the mix of float and int arithmetic stay identical. I am not touching the loop structure, the 10000-iteration guards, or the mode==3 branches, so this is a pure rename. The explanatory comment in TitleFitTask stays, reworded for the new names. DummyFitTask reuses the variables for a second view, so every later use there needs renaming too, including the pre-loop check and the later loops.

There is no new behaviour to test. The check is that each class still compiles and that fitted sizes for a given view size and text are the same as before. For example, a test with fixed view dimensions could confirm that TitleFitTask's chosen size stays the same in mode 3 and in the other modes.